When the package picker comes back without a selection, or a selected package is missing some fields, the postpaid eSIM default package screen builds a Package whose fields hold the literal text "null". This text can then appear on screen or be sent on. Missing values should become empty strings.

In the activity result handling, the code reads PackageGroups from the intent under "EXTRA_PACKAGE" and builds a Package by calling toString() on each safe-call result. In Kotlin, calling toString() on a nullable value gives "null" when it is null. So a missing package, or a missing packageGroupCode, packageGroupDescription or switchOnReasonCode, puts the four-letter word "null" into the Package. That string then goes to the view model, and probably on to the mailing form or a request, as if it were real data.

I'll put a safe call before toString() and follow it with orEmpty(), so null becomes "". The description is probably already a String, so orEmpty() on it is enough. I'm keeping a Package even when the whole selection is null. Skipping the select call in that case would change the flow, and that is beyond this change. A test should check that a null package and null fields give empty strings, not "null".